The config helper's list and map accessors are becoming plain untyped (raw) methods instead of generic ones. The security threat filter reads its whitelist and virus-type table from them at class load. It needs to keep compiling and keep reading the same values, with the same failure behaviour.

Today the static initializer of SecurityThreatFilter casts the results of ConfigHelper.getConfigList and getConfigMap straight to List<String> and Map<String, Boolean>. That works because the helpers are generic and infer the element types. Once they return raw List and Map, those casts are only unchecked conversions, and I want the intent to be explicit. I'll cast through the raw type first, (List<String>) (List) and (Map<String, Boolean>) (Map). That states the unchecked step plainly and does not depend on whether the helper is generic or raw. I'm not making ConfigHelper generic again, because other callers are being moved to the raw signatures alongside this.

Behaviour stays the same. The catch block still rethrows when HSApplication.q is set, and otherwise either field may stay null. Nothing checks the element types. A whitelist entry that isn't a String, or a map value that isn't a Boolean, would only fail later where it is used, just as it could before. A test should load the class with a configured whitelist and virus-type map and read the values back. It should also cover a missing config (fields null) and the rethrow path when HSApplication.q is true.